The high-score tests blur their intent. One test's name says only that a score beats none, without saying it equals the lowest. Another checks ordering while also slipping in an equal-to-lowest score. Each test should pin one behaviour and be named for it, so a failure points at the right rule.

Today aScoreThatBeatsNoneGoesBackToTheMenu fills records with five scores of 1, then probably submits one more score and expects a return to the menu. Its name hides the real point: the new score ties the lowest rather than falling below it. Meanwhile scoresKeepTheirOrderAndOneEqualToTheLowestStaysOut feeds 10, 30, 20, 40, 50, 10 and expects topScores to read 50, 40, 30, 20, 10. That mixes the ordering check with the tie rule, so a break in either shows up in the same test.

I keep the first test's body and fix the naming. The first test becomes aScoreEqualToTheLowestBeatsNoneAndGoesBackToTheMenu, which states the tie rule outright. In the second I drop the trailing 10 and call it scoresKeepTheirOrderBestFirstAndAreReadBack. The expected 50, 40, 30, 20, 10 is unchanged, so it now pins only best-first ordering and reading the scores back. The tie-with-lowest rule then lives in one place.